On a typical phone screen (about 360 by 740 dp), the menu cards on the HOMEPRIORITAS screen may not show their icon and label in full. Each visible card should show its whole icon and at least a full line of its label, so users can read every option. The cards to check are PILIH MENU, SCAN QRCODE, MASUK, E-UJIAN 1, E-UJIAN 2 and E-UJIAN 3. HOME's menu cards need the same guarantee.

HOMEPRIORITASTest already starts the screen under Robolectric and checks which screen it goes to next and what start value it passes. Nothing in it checks layout, so a card whose label is clipped by its card, its row or the bottom of the screen would still pass. Shared helpers live in TestSupport. I want one helper there that both HOME and HOMEPRIORITAS can use. It finds every public NiotronCardView field on the Form, skips cards that are not shown, and walks the visible children of the rest. Each ImageView must be fully visible. Each non-EditText TextView must have a visible height of at least its line height, measured through its ancestors up to the screen or up to a ScrollView, since a scrolling column can show everything in it. The helper returns the label texts it checked.

In the test I pin the device with @Config(qualifiers = "w360dp-h740dp-mdpi") so the phone size is fixed. I then assert that the returned set contains all six expected labels. That way a card that is hidden by mistake fails the test, just as a clipped card does. The test needs imports for List and Config. If the test fails, the screen's layout probably also has to change, and that still needs a look.